Callers such as ColorMatrixEvaluator and CradleEdgeTreatment still call lerpFloat through the ValueHelpers class. The shared interpolation helpers are moving to a Kotlin-facing holder, and every call site should use that one home. Old references break the build or leave two copies of the same math to drift apart. Color blending and cradle geometry must give exactly the same results afterward.

In ColorMatrixEvaluator, evaluate splits both ARGB integers into channels. It linearizes red, green and blue with a 2.2 power, keeps alpha linear, and calls ValueHelpers.lerpFloat four times, once for alpha and once for each color channel. It then gamma-encodes the color results with the 0.4545… exponent and packs them into an Integer. The only thing to change is which class owns lerpFloat. I point every call at ValueHelpersKt and keep each argument list and its order exactly as it is now. I don't reorder or "fix" the argument pattern, even though (value, start, fraction, start) looks odd, because the goal is unchanged behavior. The helper's parameter semantics should probably be checked once to confirm that the new lerpFloat has the same signature and meaning.

Other call sites move the same way. CradleEdgeTreatment computes verticalOffset with it, and its applyAlpha now takes a ShapePath rather than an AlphaAnimator. I still need to search the project for any remaining ValueHelpers references. A test should pin evaluate at fractions 0, 0.5 and 1 for a pair of colors with different alphas, check packed outputs against the current values, and check that the cradle's vertical offset is unchanged.